The Wear messaging code in MessageSender is harder to read than it needs to be. Several single-use locals only hold a Play Services API handle, a pending result or an executor before it is used once. Two imports, PendingResult and ExecutorService, exist only for those locals. I want this file tidied up: drop the throwaway intermediates and the imports that become unused. The behaviour must stay exactly the same, including the order of calls, the failure paths and the status mapping. It is a readability cleanup, not a functional change.

Right now MessageSender spells out each Play Services call in three steps. In the send path it stores Wearable.NodeApi in a local nodeApi, calls getConnectedNodes(client) into a PendingResult, then awaits it into nodesResult. The message send does the same with messageApi, a PendingResult named send, and await into sendResult. In sendAsync, the executor from ExecutorCache.getExecutor(Process.THREAD_PRIORITY_BACKGROUND, false) goes into a local before SendRunnable is executed on it. None of these locals is read again, so they add noise and pull in the PendingResult and ExecutorService imports.

I'll chain each call directly. The node lookup becomes a single expression that ends in await(), and so does the message send. The executor call is used inline too. After that the two imports are dead and should go. The expressions are identical and run in the same order, so nothing changes at runtime. The null check on nodesResult still runs before the node id is read. The client is still re-fetched from connection.getClient() before sending. sendResult's status code still goes through WearConnectionManager.statusFromCode, and a non-SUCCESS status still takes the failure branch. I considered keeping the typed locals for easier debugging, but they give no type information the chained form lacks, and the same inlining is being done in the neighbouring classes, so the project stays consistent.

There is no new logic to test. The existing coverage, if any, should still show three things. A null connected-nodes result reports FAIL through notifyFailure. A failed send status maps through statusFromCode to the failure callback. sendAsync still schedules exactly one SendRunnable on the background executor. A clean compile with no unused-import warnings confirms that the imports were truly unused.